Every layout node built in the playlist composables pushes its measure policy, composition-local map, composite key hash, alignment callback and modifier through a separate helper holder, `ComposeUpdaters`. Its names differ from file to file: `set`/`setInt`/`setUnit` here, `setValue`/`setUpdate`/`init` elsewhere. That makes the node setup hard to read and easy to get wrong. I want these updates to go through the node-updater type itself, with one consistent set of names used everywhere. The applied values, their order and the resulting UI must stay exactly the same.

Each emitted node in this file follows the same pattern. After `createNode` or `useNode`, it calls `ComposeUpdaters.set` for `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER`. It calls `ComposeUpdaters.setInt` with the composite key hash and `SET_COMPOSITE_KEY_HASH`, and `ComposeUpdaters.setUnit` with `SET_NODE_ALIGNMENT`. Then it emits children and closes with `composerImpl.end(true)`. The keys themselves are `NodeUpdater` values, and the alignment one is a `NodeCallback`, as the typed locals in the row-with-column block make explicit. So the operation lives on one type and the thing being applied lives on another.

The problem is naming and placement, not behaviour. `ArtistNameContent` uses `setValue` and `setUpdate` for what this file calls `set` and `setUnit`, and some use `init` for an initialiser callback. Someone reading two composables side by side cannot tell whether these are different operations. I want to move every call onto `NodeUpdater` with a single vocabulary: `set` for value updates, `setKeyHash` for the hash, `reconcile` for the alignment/update callback and `init` where a node has an init callback. That reads as "this updater applies to this composer", and it is the same in every file.

I could instead just rename the `ComposeUpdaters` methods in place so the files agree. But the code already reaches for `NodeUpdater` as the type of the keys, so putting the operations there removes a second holder rather than tidying it. For this file the change is mechanical. Every `ComposeUpdaters.set` becomes `NodeUpdater.set` with identical arguments. `setInt` becomes the key-hash call and keeps the argument order composer, hash, key. `setUnit` becomes the reconcile call with composer and callback. Within each node the order stays the same: measure policy, local map, key hash, alignment, modifier. Order matters because the modifier is applied last, against a node that already has its policy and locals.

The one block to treat carefully is the row containing a column. There the keys are pulled into locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setNodeAlignment`, `setModifier`) and reused for the inner node. For the inner node, the hash and alignment go through `CompositeKeyHelpers.applyKeyHash` rather than individual calls. I leave that call as it is. It probably wraps the same two operations internally, so it needs a look to confirm it no longer routes through `ComposeUpdaters`. The local typings stay valid because the keys keep their types.

Beyond this file, the other composables (`ArtistNameContent`, `ComposeScreenLambda`, `PlaylistRowsComposable` and more) get the same treatment. That includes their `setValue`, `setUpdate` and `init` variants. Once nothing references `ComposeUpdaters`, it can probably be deleted, but I should search the whole project before removing it. The new static methods on `NodeUpdater` must keep the exact semantics of the old helpers. If `set` only applies when the node is being inserted or the value changed, that guard has to carry over, or recomposition will reapply every modifier.

For tests, I want to pin down equivalence. Composing each playlist composable (the loading button with its spinner branch, the labelled chip, the title row with and without a subtitle, the icon button) should produce the same node tree, the same modifiers and the same measure policies as before. A recomposition with unchanged inputs should not reapply the updaters. The branch-swapping cases with different group keys should still swap content instead of reusing the wrong node.